Several local storage paths report success or store values that don't match what was actually written. A failed batch save of items still reports success, so callers think unsaved data is persisted. Refreshing login tokens for one user overwrites the tokens of every stored account. A newly created trip plan and its waypoints come back with ids that differ from the ones stored in the database. Schema setup drops every statement after the first in a multi-statement block. Each of these should reflect what really happened in the database, so sync and login stay consistent.

In SQLiteDataHandler.saveItems the catch block returns true, the same as the success path, so any exception while binding or executing the item statements is swallowed and reported as success. The caller in SQLiteCloudUserServiceDelegate also ignores the return value of both batch writes. I'll log the exception with TaLog.e and return false. The delegate then stops if the RECORD_NEW write fails and returns the result of the RECORD_UPDATE write. I also need to update its doc comment so it says a failed batch write gives false too.

updateUserAccountLogin passes a null where clause, so db.update touches every UserAccountLogin row, and the comment says as much. The token-refresh caller in the delegate passes null for userId, which probably follows from that. I'll restrict the update with "user_id=?" bound to userId, and have that caller pass its userId. Every other caller needs a look to make sure it supplies a real userId, because a null would no longer match any row.

In createTripPlan the returned object gets "-" + currentTime as both trip plan id and sync id, built again by hand, not read from the ContentValues that replaceOrThrow just wrote. The waypoint path does the same for its trip plan id. If values holds something else, the returned object and the stored row disagree. Reading trip_plan_id and sync_id back out of values ties them together. I still have to check that those keys are always put into values before the write, or the getters return null.

For schema creation, each StringBuilder may hold several statements, but execSQL probably runs only the first, so later ones are silently skipped. Splitting on ";" and skipping blank pieces fixes the plain DDL. A semicolon inside a string literal or a trigger body would be split wrongly, so I'll check the schema text for those. Tests should cover four things: a forced saveItems failure returns false from both layers, a token update with two stored accounts changes only one, the returned trip plan and waypoint ids equal the stored columns, and every table in a multi-statement block exists after setup.